MainActivity's status-bar styling goes through the app.ui ActivityStyler helper, while related screens are moving onto shared app.util2 helpers and library types. MainActivity should use the app.util2 status-bar utility instead, keeping light styling the same at startup and keeping the app building.

Right now MainActivity.initViews sets the soft input mode and inflates the binding. It then calls ActivityStyler.apply(this, true) and goes on to initialise BleManager, AiChatManager's TTS and TextTtsPlayer. The styling call is the only dependency on app.ui in this part of the file. Other screens are being pointed at standard types, such as SwipeMenuCreator and SwipeMenuItem from com.baoyz.swipemenulistview. So the status-bar call should also go through the shared app.util2 package, where JsonUtils, AiChatManager and ApkInstaller already live.

The replacement is StatusBarUtil.setStatusBarStyle(this, true), passing the same boolean in the same place, right after inflation and before the manager setup. I still need to check that the true flag means the same thing to StatusBarUtil as it did to ActivityStyler. Any other callers of ActivityStyler probably need the same switch. A manual check should confirm that the status bar on the main screen looks unchanged after launch.